The bag item tips panel passes raw ARGB integers such as -65536 to setTextColor when it flags an unmet level, negative durability, or a gang mismatch. Readers cannot tell which colour that is. The panel should state the colour by name so the code is easier to read and maintain.

In BagTipsPanel, the requirement check turns one label red and greys out the use button. The red label is useLevelText when currentLevel is below lv, durabilityText when Endurance is negative, or gangText when gang differs from selfGang and is not zero. Each of these calls setTextColor(-65536), which is opaque red (0xFFFF0000). This matches the cleanup happening across the bag, gift and auction code, where -1, -256 and -65536 become Color.WHITE, Color.YELLOW and Color.RED. So I swap in Color.RED, which has the same int value, and behaviour does not change. Neighbouring files drop their explanatory comments about the literals, and this file has none to drop.

The file has to import android.graphics.Color. I still need to check whether that import already exists, since it is outside these hunks. The branch order and the conditions stay as they are. A test only needs to confirm that each failing condition still gives 0xFFFF0000 on the right text view and leaves the button unclickable.